When a level ends with the star result screen, the reward the player sees must be the reward they get, whichever exit they choose. Leaving to the main menu and going on to the next level should both credit the same amount, and that needs a regression test.

The end-of-level screen is game state 12. From there, CENTER twice without moving the cursor leads to the menu (gameStatus 0), and two RIGHT presses then CENTER twice lead to the next level (gameStatus 6). The reward is added to GameCanvas.materialMax and is probably worked out from xingxing plus the kill counters and max_lianji. Nothing checks today that both exits credit that amount, or credit it only once, so a change to one exit path could quietly break the other.

I am adding a single PlayTest case rather than changing game code. It loops over both exits. Each pass resets xingxing to 4, zeroes the kill counters, max_lianji and materialMax, and calls setST(12) again, so each exit is measured alone. Each pass must end in the expected state with materialMax at 5 + 10. At the end, Data.rankIndex must be 2, which probably ties the level progress to the two passes. I still need to check that setST(12) alone matches what a real level end does to the reward.